The login dialog, like several other fragments and activities, casts every findViewById result to its widget type, for example (EditText) or (CheckBox). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. The aim is to drop them across the project without changing behaviour.

In the dialog setup, login, haslo, opcjaPokazHaslo, przypomnijHaslo and zmienHaslo are each fetched with widok.findViewById and then cast explicitly. The explicit casts were needed when findViewById returned a plain View. Now it is declared generic, as in <T extends View> T findViewById(int), so the compiler infers the type from the assignment target, whether that is a field like login or a local like the CheckBox. The unchecked cast still happens at runtime, so if a layout id pointed at the wrong widget type we would still get a ClassCastException, only at the same spot. Nothing about behaviour changes.

The same cleanup belongs in the sibling classes: ZmianaHaslaFragment, WyborKontaFragment, the WyborFragment subclasses, PrzegladanieWynikowFragment, UstawieniaSynchronizacja and Ustawienia. One case to watch is where the result feeds a method call instead of an assignment, since inference has no target there and the cast must stay. In Ustawienia the (ListView) cast on root.getChildAt(0) also stays, because getChildAt is not generic. No new test is needed; a clean compile and the existing dialog behaviour are enough to confirm it.